The stock product lookups (by spell name, product code and inner code) decide whether disabled products appear in their suggestions through `showDisabledProducts()`. They should decide this through the app's `getPriceVisible()` flag instead, and all three lookups should behave the same way.

Today the watcher builds its query from t_stock joined to t_product for the form's storageId. When `form.app.showDisabledProducts()` is false, it adds "and p.isEnabled=1". It then matches spellName with a contains-style LIKE. The same ternary appears in StockProductCodeWatcher and StockProductInCodeWatcher. So I swap only the condition to `form.app.getPriceVisible()` in all three, and leave the select list, the join, the unit suffix and the LIKE parameter as they are. Changing only one would make the three lookups disagree.

I have not confirmed what `getPriceVisible()` actually represents. Its name suggests price display rather than disabled products, so I should check its meaning and that it is the right gate. If it is, the comment's "the app setting" should name it. Other callers of `showDisabledProducts()` probably need a look too. A Robolectric test should cover both cases. It should seed one enabled and one disabled product stocked in storage 1, then check that the disabled product is suggested only when `getPriceVisible()` is true.